The city picker's item-click handler uses meaningless local and parameter names such as adapterview, i, l, woeidcity and woeidcity1. Because of them it is hard to tell the picked city from the saved one when reading or changing the selection logic. The code should read clearly with descriptive names, and the city-selection behaviour must stay exactly the same.

Today onItemClick in CityItemClickListener takes the clicked WoeidCity from the adapter at the given position and hides the location list. It then compares that city with the city stored in WeatherSettings. If they are equal it only calls updateLocationHint. Otherwise it saves the new city and turns off current-location use. It sets the temperature unit from the city's country code unless the user has already chosen a unit, clears skipWeather, and goes on to the location-tip check. The logic is fine. The trouble is that woeidcity and woeidcity1 differ by a single digit, so the comparison is easy to misread, and i and l hide what the position and id are.

I rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position and id. The picked city becomes city and the stored one becomes currentCity, in line with the renames I am making in SearchTextWatcher, CitySearchHandler and CityListUpdateRunnable. This is a rename only. No control flow or calls change, so nothing else needs touching. Existing tests should still pass unchanged. The main thing to confirm is that re-picking the saved city still only refreshes the hint, and that with no saved city the picked one is still applied.